Every per-table database helper (news details, teacher details, school details, department details, user info, school attention) repeats its SQLite table name as a raw string literal in each insert, update, query and delete call. A typo in any one of these would quietly target a table that does not exist, and renaming a table means hunting down every literal. The table names should be defined once, in the central database manager, and every helper should refer to that single definition. Database behaviour must stay exactly as it is now.

Right now NewsDtDbManager passes "news_dt_table" by hand to manager.insert, manager.update, manager.queryBySeletion (in both queryById and getCache) and manager.delete (in both deleteById and deleteAll). The sibling helpers do the same with their own names: "tea_dt_table", "school_dt_table", "dp_dt_table", "userinfo_table" and "sc_att_table". The same name appears six times or more per class, and nothing catches a misspelling. Probably the CREATE TABLE statements in DBManager have a copy of their own as well.

The fix is one public static final String per table on DBManager: NEWS_DT_TABLE, TEA_DT_TABLE, SCHOOL_DT_TABLE, DP_DT_TABLE, USERINFO_TABLE and SCATT_TABLE. Every call site then refers to these. I considered a private constant in each helper, which would be a smaller change. I chose DBManager because that is where the schema is defined, so the CREATE TABLE code can use the same constants. I still need to check whether it builds those statements from literals and move them over too. Each constant's value has to be byte-for-byte the old literal. If a value differed, existing installs would point at a table that was never created, and no migration would save them.

Selections such as "id = ?" and the deleteById argument building stay untouched, so this is purely a naming refactor. Other call sites outside these helpers may also spell out table names, and I need to search for them. A test should check that each constant equals its former string. It should also run insert, queryById and deleteAll against a real database to confirm the rows still land in the expected tables.